The background notification service builds its "new message" notification with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Because of this the app fails to compile against current SDKs. The same title, text and tap-to-open behaviour should keep working when built with a modern SDK.

In NotifyService, when a new message arrives, the code creates a Notification elsewhere and builds a PendingIntent with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo to fill in the title "家校通通知", the text "您有一条新消息，请点击查看" and the content intent. After that it posts the notification under NID and records the message in the db. setLatestEventInfo was deprecated and later removed, so this call breaks the build on newer SDKs. Notification.Builder is the supported replacement.

I want to keep the object that already exists, so I use Notification.Builder.recoverBuilder(context, notification). That carries over whatever icon, ticker or flags were set earlier. Then I set the title, text and intent, build, and reassign notification. Rebuilding from scratch would mean moving all of that setup too. recoverBuilder needs API 24, so the minSdk or a version guard probably needs a look. A check should confirm that the posted notification still shows the same title and text and opens the same activity.